The personal-center screens (feedback, phone change, answers, pets, addresses and others) tag their HTTP requests with bare numeric keys such as 990028, repeated at the request, in the callback switch and in the event handler. These magic numbers are hard to read and easy to mistype or reuse. Each key should have one meaningful, central definition that every use of it refers to.

In FeedBackActivity the request to mobile/addFeedback.do is sent with config_info.setKey(990028). The same literal shows up again as a case label in the status.getKey() switch that posts a RequestEntityFragmentEntity on the eventBus. It appears a third time in the handler's check before parsing CommonBackBean. Nothing ties these three numbers together, so changing one and forgetting the others would quietly drop the response. The sibling activities follow the same pattern with 990004, 990027, 990006/990007, 990010 and 990014. To fix this I want named constants on AppInfo.KEY, for example KEY_MyCENTER_FEED_BACK for this screen, so every part of the app refers to the same source.

The constants must be compile-time static final ints. They appear as switch case labels and, in MyPetActivity, inside the @InjectHttp annotation, and both of those reject a value that is not a constant expression. I keep each constant's value equal to the literal it replaces. The feedback handler's `== 990028` check on getKey() should stay behaviourally identical. All other logic stays untouched: the timeout, the retry count, the "{}" guard and the code "0" success check. I still need to confirm that no two new constants share a value, because a duplicate would break the switch statements. A quick check is that submitting feedback still reaches the success branch as it did before.